The objective group feed's reward card should show the reward player exactly as the reward delivers it. Today the view holder converts the player itself and passes the feed id along. The loan-badge log line should keep printing the player's name. Both must keep working now that the reward's player type has changed.

Today the view holder takes `playerReward.getPlayer()` and calls `toSearchPlayer(feedId)` on it. That stamps the feed id into a conversion the card does not need. It then reads `getName()` for the loan-badge log. The reward's player now comes back as a `SearchPlayer`, so that call no longer fits. I use the returned object directly and force its id to "1" as before. The `setupPlayerCard` flags stay the same. `TextViewHelper.setTextAndShow` still runs for the badge, and the log line still fires only when the badge is non-null. The name for the log now comes from `getPlayerName()`, which is what `SearchPlayer` offers.

`setId("1")` now changes the object the reward holds, not a fresh copy. Whether anything else reads that reward's player id probably needs a look. The reward's model and its parsing change elsewhere. A test should bind a reward with and without a loan badge and check that the card is visible, the badge text is shown or hidden, and the id set on the card is "1".